This sync routine is hard to read. It compares the user table against the directory listing, then modifies, removes and adds rows. The variable holding each directory user is called `user2`, which suggests a second database user rather than the entry that came from the directory. The Basic auth header value is also built with a redundant string copy. Please tidy both so the code says what it means. Behaviour must not change: the same rows are removed, modified and inserted, the same messages are printed, and the same Authorization header is sent.

The main loop walks the result set. For each id it pulls the matching directory entry out of `idToUserMap`. If there is none, it deletes the row. If the SLAC and email columns already match, it skips the row. Otherwise it updates columns 4 and 5. Whatever is left in the map is then inserted into both `rs` and `rs2`, and each new row gets the "GlastUser" group. Throughout all of this the directory entry is called `user2`, in both the while loop and the for loop. That name reads as "another user" and hides the fact that it is the entry from the listing. I'll rename it to `listedUser` in both places. The two uses are separate scopes, so one consistent name across them is fine and clearer.

This is a pure rename inside the method. No signatures change, and nothing outside depends on a local variable name, so nothing else should need to change. I'll make sure every use is covered, including the "Adding" print and the `rs2.updateString(1, …)` call, so nothing is left referring to the old name.

In the method that reads the directory URL, the credentials are Base64-encoded through `Base64Encoder.toBase64String` and then wrapped in `new String(...)`. That wrapper only makes a copy if `toBase64String` already returns a String, which its name and its use here probably mean. I still need to check the return type before dropping the wrapper. If it returned something like a char array, the constructor would be doing real work and would have to stay. If it does return a String, assigning the result directly gives the same text, so the header "Basic " plus the encoding is unchanged.

Neither edit should change behaviour. A test should pin down the sync outcome on a small fixture with one row to remove, one row to modify and one user to add. It should check the resulting rows, the group assignments and the printed "Removing", "Modifying" and "Adding" lines, and confirm they are the same as before. A separate check should confirm the Authorization header value for known `directory.user` and `directory.password` properties.